In `createChooseGasBottleDialog`, the last parameter is named `closeGasItems`, but it holds the list of calibration points that serve as reference gases. The name misleads anyone reading or calling the factory. Rename it so the parameter clearly says what it carries. Behaviour must stay the same.

`DialogFactory.createChooseGasBottleDialog` takes a `List<CalibrationPoint>` called `closeGasItems`. It only passes that list on to the `ChooseGasBottleView` constructor, which is set as the window's content view. "closeGasItems" says nothing true about the data. These are calibration points used as reference gases, so I'll call the parameter `referenceGases`. The list is used in only two places: the signature and the constructor call.

This is a pure rename. The dialog's order of work is untouched: show it if it isn't showing, set the window gravity to center, write the attributes back, set the content view, then make it non-cancelable only when a window exists. Java parameter names are not part of the call contract, so no caller needs to change. The `ChooseGasBottleView` constructor's own parameter name is probably worth a look for consistency, but it isn't required. No new test is needed. Existing tests that build this dialog should keep passing as they are.